The parcel creators for the fitness result types, such as the one for BleDevicesResult, still read and write through the internal safeparcel reader and writer classes. They also still import StringUtils from its old text-utility package. The project wants these creators on its own shared parcel helpers and on the relocated string utility, so the result types no longer depend on those internal classes. The bytes on the wire must not change: the same field ids, null handling, unknown-field skipping and overread check, so existing parcels still round-trip.

Right now writeToParcel opens an object header. It writes the BleDevice list from a() as field 1, the version from c() as field 1000, and the Status from b() as field 2, passing flags only to the Status. Then it closes the header, which records the size. createFromParcel validates the header to get end and loops over field headers, switching on the low 16 bits. It skips unknown ids by their recorded size, builds the list and the Status through their CREATORs, and reads the int for 1000 after the switch. At the end it throws a ParseException with "Overread allowed size end=" and end if dataPosition is not end. All of it goes through SafeParcelReader and SafeParcelWriter, and the message goes through app.common.util.text.StringUtils.

What needs to change is where these helpers come from, not the format. I keep the structure and swap each call for its counterpart in app.gms.parcel. Writing goes through MapHelper: beginHeader, writeParcelableList, writeIntWithHeader, writeParcelable and finishHeader. Reading goes through ParcelReader: validateObjectHeader, readTypedList, readParcelable, readInt and skipUnknownField. The overread error becomes ParcelReader.ParcelOverreadException, and StringUtils comes from app.util. I could write raw Parcel calls by hand, but that spreads header and size bookkeeping across every creator, which is exactly what these helpers centralise. The version field has to use the header-writing int variant. The reader calls readInt with the field header, so a bare int with no id and size would throw every following field out of alignment.

The edge cases I must keep depend on the new helpers behaving like the old ones, and I still need to check that. When the list is null, passing false means nothing is written, so the reader returns null rather than an empty list. Unknown ids must still be skipped by size so later fields line up. Field order on the wire must not matter. The 1000 case must still fall through to the readInt after the switch. flags must still reach only the Status. Callers that catch the old ParseException type probably need a look, since the thrown type changes.

The same swap has to happen in the sibling creators: ListSubscriptionsResult, DataSourcesResult, SessionReadResult and the other result creators in this package. Each needs its import block and every call updated together, or the package ends up with two parcel code paths. SessionReadResult writes two lists plus a Status at id 3, so it needs the list helper twice.

A test should round-trip a BleDevicesResult with a populated list, a Status and a version code, and check every field comes back. It should also check that a null list reads back as null. It should append an unknown field id and confirm parsing still succeeds, and give a header size shorter than the content to confirm the overread exception carries the "Overread allowed size end=" message with end. Ideally it also compares written bytes against a fixed expected layout, so the format is pinned.